Several of our screen tests each carry their own private copy of the same recursive helper that finds the first view showing a given text. These are the game, ad, privacy and settings job tests, the watch-to-phone test and the main screen test. Keeping those copies in step is tedious and error-prone. Every test should use one shared helper.

Right now GameJobsTest has a private static withText(View root, String text) that walks the view tree depth-first. It returns the first TextView whose text contentEquals the argument, or null. AdJobsTest, PrivacyJobsTest, SettingJobsTest, WatchToPhoneTest and MainScreenTest each hold an identical body, and in two of them the parameter is named view instead of root. I'll move it into a small final utility class in com.lanremex.hyfit with a private constructor and a public static withText. That mirrors how ServerTestSupport.await is already shared and statically imported. It is a better fit than a base test class, because these tests already differ in structure and runners.

Each test then gets a static import. I also drop the ViewGroup import and, where nothing else uses it, the TextView import. PrivacyJobsTest, SettingJobsTest and MainScreenTest still reference TextView elsewhere, so they keep it. Behaviour must stay the same, including the null return and the traversal order, so the existing tests passing unchanged is the check.